The harvest record model can store a report, but it has almost none of the behaviour the new background sync and data-manager code rely on. Queued game-check form submissions and feral swine answer maps can't be turned into harvest records. Nothing decides whether a record is empty, resumable, awaiting post-form verification or still due for offline submission. Old-style answers can't be moved into the current answer format. Two copies of the same record don't compare equal once one has been stored in Realm. The model also no longer compiles against the checkbox question type's current name. Offline reports need to convert, dedupe and resubmit reliably.

Today SaveHarvestRecordRequest is mostly a bag of Realm fields. It has an empty companion object, the old formResponse and newer newFormResponse dictionaries, images, the feral swine flags, attempt and submission flags, and a random requestId. The only behaviour is addFeralSwineResponses and the validity check that walks question types. That check still refers to QuestionType.Checkbox, while the enum entry is probably spelled CheckBox now, so the file needs that one-word fix to build. The new APIWorker and AppDataManager expect much more from this class.

The first need is construction. A queued FormSubmission holds a flat map keyed by question alias with string values, including metadata such as CustomerID, DateSubmitted, Latitude, Longitude, IPAddress, HarvestTagID, ConfigurationId and AppBuild. I want a factory that works like this:
- It loads the form named by FormId through the data manager and encrypts the CID with EncryptionService.
- It parses the numeric and date fields leniently, so a blank or bad value becomes null and the default is kept.
- It keys answers and images by question id rather than alias. DocumentUploader questions go into images as JPEG entries, and everything else becomes a FormAnswer carrying the question's type.

Aliases with no matching question are dropped. Metadata other than the encrypted CID, formId, attempt and the submitted flags are applied only once some alias matches a question, so a submission with no loadable form yields a record that stays at its defaults apart from encryptedCID. I'm putting this on the model's companion instead of inside the worker so the data manager can reuse it. A second, simpler factory covers feral swine maps: skip nulls, store toString() values with no question type, and set isFeralSwine.

Equality has to survive Realm insertion. A managed copy isn't the same instance as the unmanaged one, so I override equals and hashCode on requestId. I'm also adding small predicates:
- post-form verification is signalled by non-empty errorQuestionIds.
- emptiness means no answers or all answers empty, and no images or all images empty. A null answer does not count as empty here.
- shouldSubmitOffline requires not submitted, not already submitted, not a resume record, and attempt below 4.

A resume helper sets isResumeRecord and stamps lastSaved. getSpeciesType collects answers for the given question ids and skips keys that don't parse as Long.

Migration moves formResponse into newFormResponse through AppUtils.toRealmAnswerDictionary. It runs only while newFormResponse is empty, so repeating it is harmless. If the form or its information is missing, nothing happens. Old keys are assumed numeric, so a non-numeric key will throw, and formResponse is cleared only after the conversion succeeds.

The dictionaries become RealmDictionary<FormAnswer?> and RealmDictionary<SaveHarvestRecordImage?>, probably because Realm wants nullable value types for object-valued dictionaries. Every reader then has to handle null values, and callers elsewhere that assumed non-null probably need a look. I'm also adding a RealmList<Int>.stringValue extension that renders the list as comma-separated text without brackets.

Tests should pin down the following:
- The attempt boundary: 3 submits and 4 doesn't.
- Emptiness with null, empty and non-empty answers.
- Equality between two instances sharing a requestId.
- That a submission with no form leaves the metadata other than the encrypted CID at its defaults.
- That image questions land in images keyed by question id.
- That migration is a no-op when newFormResponse already has entries.
- That stringValue turns 3 and 7 into "3,7".